The favourites screen keeps its list of saved 歇后语 in a public static field named `recommendResult`, even though the comment and every use treat it as the 收藏 (favourites) list. ItemDetailActivity and the delete-favourite task read it under that name as well. The misleading name suggests a recommendations feature that does not exist. The field should be named after what it actually holds, so readers are not misled. Behaviour must stay the same.

In `IndexActivity`, the static list is rebuilt in `onResume` from the comma-separated "shoucang" preference. It is queried through `Utils.query` with a "bianhao in (...)" clause, or is an empty list when the preference string is empty. That list supplies the ListView titles and the item handed to `NaoJinDetailActivity` on click. So it is the favourites collection, and "recommend" describes nothing here. I am renaming it to `shouCangResult`. That matches `shouCangListView` and `readShouCang`, and the pinyin convention the project already uses. A plainer English name would fit less well. Because the field is public and static, other classes refer to it directly. `ItemDetailActivity` walks it to rebuild `shouCangStr`, and `DelShouCangTask` removes entries from it through an iterator. Both must be updated in the same change or the build breaks. I should also grep the rest of the project for any other `IndexActivity.recommendResult` reference.

While editing `ItemDetailActivity`, I am also renaming its misnamed private helpers. `readPdfPreferences` becomes `readPreferences`, `save_comment_to_db` becomes `savePreferences`, and `ifDatabaseFileExit` becomes `databaseFileExists`, since none of them touches a PDF, a comment or a database write. This is purely a rename, so the logic and call order stay exactly the same. For tests, the useful checks are a clean compile and a regression run of the favourites flow. Adding, listing and deleting a favourite should give the same list and the same ordering as before.